The assertionStatusItem that AssertionStatus produces and consumes nests fromKey, toKey and keyedReference inside a publisherAssertion wrapper. In UDDI these three elements are direct children of the item. As a result, status reports from a conforming registry cannot be read, and the items we write do not match the expected shape. Both reading and writing should use the flat layout.

Right now write calls assertion.write( status, false ), which probably emits a publisherAssertion element (without user names) inside assertionStatusItem. read does the matching thing: it fetches reader.getReader( "publisherAssertion" ) and passes that to Assertion.read. So the class only reads back what it writes itself. A registry that places fromKey, toKey and keyedReference directly under the item leaves the wrapper lookup with nothing to find, and the assertion cannot be parsed. I'll write the two keys with writeString and delegate the keyed reference to its own write, all straight into the item. On the read side I'll give Assertion.read the item's reader directly. I still need to check that Assertion.read looks for those three children by name and ignores siblings it doesn't know, such as keysOwned. If it doesn't, it could fail on them.

The completionStatus attribute and the keysOwned handling stay unchanged. A test should round-trip an AssertionStatus and confirm there is no publisherAssertion element, that fromKey and toKey come before keysOwned, and that the keys and the keyed reference come back equal. It should also parse an item from a spec-shaped sample.